TimerView and several other custom views and fragments still get their child views through kotlinx.android.synthetic. That plugin is deprecated and blocks updating the Kotlin/Android Gradle toolchain. The wanted outcome is to drop the synthetic imports while keeping every view lookup and all behaviour the same. The RxBus import should also point to its current package.

TimerView reaches children of layout_view_timer (button, buttonStartStop, cancel, imageViewClock, layout, timerTextView) through the synthetic wildcard import on View. Once that import goes, every reference breaks. To keep call sites unchanged, I'll add file-private extension properties on android.view.View with the same names. Each one resolves via findViewById, typed to match the widget, including custom ones like HXDButtonPrimary and TimerTextView. I'm choosing this over view binding or lateinit fields because it leaves the class body untouched, and the same pattern works for the footer, recipe card, confirmation view and the fragment (which uses requireView()).

The drawback is that synthetics cached lookups and these getters call findViewById on every access. That's fine for a small layout, but a hot path like the timer tick probably still needs a look. Because the properties are private, duplicate names like layout across files won't clash. Each type has to match the XML, or the lookup fails with a ClassCastException. RxBus moves to com.zendemex.legacy.mvp, so I still need to confirm the class exists there. A test should check that start/stop and cancel still find their views and behave as before.